ValueLabel does not detach from its BindableModel when it is bound to a different field or reset. Stale listeners stay registered, so the old model keeps notifying the label and keeps it reachable. The Graphics context it obtains for measuring text is also never released. Both leaks need fixing.

Right now, when the bind method receives a BindableModel, it overwrites `model` with the new field and never removes `listener` from whatever model it held before. reset() nulls both `model` and `listener` the same way. In both cases the old model still holds the listener. That listener then fires on a label that has moved on, and the label stays reachable from a model that may live much longer. The simplest fix is to call `model.removeListener(listener)` before the reference is dropped, guarded by `model != null`. This covers the first bind and a reset on a label that was never bound. I still need to check that removeListener copes with a null listener and with a listener that was never added.

Separately, the size calculation gets a Graphics `g`, takes FontMetrics from it, and never disposes of it. I can dispose right after fetching the metrics, because the metrics object is used without touching `g` again. Tests should confirm that rebinding and reset leave no listener on the previous model, and that width calculation still works.